The shared helper class that collects merged app and library code covers only part of what callers expect. LazyRow's lowered entry point is present, but three members that other code calls through this class are missing: the lowered LazyColumn composable, coil's conversion of a list to a read-only copy, and Compose text's resolution of a TextStyle's defaults against a layout direction. Calls to these fail to resolve, so screens with vertical lazy lists and styled text cannot work. The class should provide them with the same behaviour as the library functions, and its doc comment should list what it now covers.

Today the class holds the stdlib list index checks, the call-hold and call-capability checks, the click modifier, observeAsState, LazyRow in lowered form, and DialogHost. The LazyRow helper unwraps the modifier through r_2.unwrap and passes everything else, including composer, changed and defaults, straight to LazyDslKt.LazyRow. LazyColumn, the read-only list copy, and resolveDefaults are not here, so any caller going through this class for them has nothing to land on.

For LazyColumn I follow the LazyRow helper: same parameter order, but with Arrangement.Vertical and Alignment.Horizontal in place of their horizontal and vertical counterparts. I forward to LazyDslKt.LazyColumn and do not reimplement it, because the composer and flag plumbing belong to the real composable. One difference: the lowered call can get a null modifier when the default bit is set. The runtime then supplies Modifier itself, so I pass null through and do not call unwrap on it. The LazyRow helper does not guard against null this way. It probably should, but I leave it as is for now.

The list copy is easy to write directly. An empty list maps to Collections.emptyList, a single element to singletonList, and anything larger to unmodifiableList wrapped around a fresh ArrayList. The copy matters because later changes to the source list must not show through. resolveDefaults simply delegates to TextStyleKt.resolveDefaults, which keeps the defaulting rules in one place.

The class doc needs to name LazyColumn/LazyRow and TextStyle.resolveDefaults. Tests should check the following. P returns an unmodifiable list with equal contents for sizes 0, 1 and several. The copy does not change when the source changes. Writing to the copy throws. c with a null modifier reaches LazyColumn without a NullPointerException. L returns the same result as calling the library function directly, for both layout directions.